Several screens, adapters, fragments and the registration service get their Volley request queue from VolleySingleton, while image loading already goes through VolleyImageSingleton. The app should use one shared Volley setup everywhere. That means fewer parallel queues and one place to manage network requests.

Right now LongTripActivity takes its mRequestQueue from VolleySingleton in onCreate. Many other classes do the same: ActivityDetailActivity, CollectionActivity, both HowToReach fragments, RegistrationIntentService and two adapters. A number of them already import VolleyImageSingleton for their ImageLoader, so each of those holds references to two singletons. That is redundant, and it probably means two separate request queues each with its own threads. The simplest consolidation is to switch every getRequestQueue call to VolleyImageSingleton. Both are obtained with getInstance(context) and both expose getRequestQueue, so call sites change only in the class name. Where a class already imports both, I drop the VolleySingleton import instead of swapping it.

Requests tagged for cancellation should still cancel correctly, but I need to check that cancelAll on the new queue matches how tags are set. Whether VolleySingleton can be deleted afterwards needs a look for remaining users. A test should confirm these components get the same queue instance as the image loader.